The marketplace callback that fetches offer listings still leans on helper types with unclear names (a base class, a function interface, an owner type, a null-check helper). Nobody reading the code can tell what they do, and the code does not build against the standard Kotlin runtime that the rest of the package is moving to. The callback should express the same behaviour through the standard Kotlin runtime types. On error it should still report the generic EventConfigs failure, and on success it should still reject a null result before saving offers on a background thread.

Today onError declares a local class, EventConfigsConstructorReference. It extends n_2, implements Ac.a_2<EventConfigs> and holds a static INSTANCE. Its invoke builds a new EventConfigs, its getOwner returns an e_2 from H_2.a(EventConfigs.class), and its signature is "<init>()V". That instance goes to manager.genericError, and the result goes to onRetrieveOfferListingFailed. onSuccess calls r_2.d(t, "t") before starting a new Thread with MarketPlaceManagerGetOfferListingsOnSuccessClosure. The job of each helper can only be inferred from how it is used: a function-reference base, a no-arg function, a declaration container, and a parameter null check. The sibling files in this package are being moved to the Kotlin runtime equivalents: FunctionReference, Function0, KDeclarationContainer via Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. genericError now takes Function0<? extends T>, so this file has to follow.

The local class becomes a FunctionReference implementing Function0. Its invoke, getOwner and signature keep the same meaning. I am dropping the static INSTANCE, because a static field inside a local class is not allowed at older Java language levels. Instead I construct a new reference on each error. The class is stateless and invoke already returns a fresh EventConfigs, so this changes nothing that matters. I could hoist it into a top-level singleton like the OfferListings closures, but this reference is used only here, so keeping it local is simpler.

One thing still needs a look. Function0 is implemented raw, and the createOfferListing and retractOfferListing callers now cast the result of genericError. I need to check that passing the result straight to onRetrieveOfferListingFailed here still compiles, or add a matching EventConfigs cast.

A test should pin down two things. First, onError delivers an EventConfigs with errorCode 400 to the listener. Second, onSuccess with a null t throws instead of starting the save thread, while a non-null t reaches the success closure.